The whitelist screen crashes when the router returns success (code 10) with an incomplete payload. This happens when the response object is missing, its inner info bean is missing, or the white or block list inside it is absent. The same failure hits both client-list lookups, the new-style and the old-style router APIs, when the response or its bean is null. Each of these cases should be treated as "no data" and the screen should keep working. The app should not throw a NullPointerException inside the result callbacks.

In the whitelist fetch callback, a retCode of 10 leads to casting obj to WhiteListGetModel.Response. The code only checks that response for null before calling getRetWhiteListInfo. The returned bean is then used directly, and the conversion that follows reads both the white and block lists. So a null bean or a null list inside it probably throws. The two client-list callbacks, ClientNewListGetModel and ClientOldListGetModel, are worse. They call getRetClientInfo and getClientlist without any checks. Yet they already guard the resulting list with "if (list != null)", which suggests a missing list was always expected.

Rather than nesting further ifs, I'll compute the bean with a null-aware ternary and gate the whitelist block on the bean and both lists being non-null. Both lists are required because the conversion handles white and block entries separately. For the client lists, I chain the same ternaries so that a missing response or bean simply yields a null list. The existing list null check then skips the loop, and temp stays empty. That keeps the downstream flow unchanged and avoids adding new branches.

One edge case needs checking. When the whitelist guard fails, the code should fall through to whatever the current "response is null" path does, so I should confirm that path still leaves the view in a sane state. Tests should feed a null response, a response with a null bean, and a bean with a null white or block list through each callback. They should assert that no exception occurs and that the client callbacks proceed with an empty list.